The grayscale layout keeps drawing through an offscreen bitmap that is sized once, at the first nonzero measured size. After a resize or rotation the rendering is clipped or leaves unused space, and stale pixels from earlier frames can remain. It should always match the current size and show only the current frame.

Right now the layout builds cacheBitmap the first time width and height are both nonzero. It never checks the size again. If the view later grows, children drawn past the old bounds are cut off. If it shrinks, the bitmap is larger than needed. The bitmap is also reused from frame to frame without being cleared before super.dispatchDraw(cacheCanvas) draws into it. Any region the children leave transparent therefore keeps pixels from the previous frame, for example after a child moves or disappears.

I will recreate the bitmap whenever its width or height differs from the measured size, and point cacheCanvas at it again. Then I will erase it to transparent on every draw, not only when it is recreated, because staleness happens even when the size is unchanged. A test should resize the layout and confirm the bitmap tracks the new dimensions. It should also remove a child and confirm no leftover pixels are drawn. I also need to check whether the old bitmap should be recycled on reallocation.